The config class's accessor for whether ad highlights are enabled, isAdHighlightEnabled(), is being renamed along with several other config accessors. The ad posting screen still calls the old name, so it no longer builds against the updated config. It should read the same highlight setting under the new name. Posting, preview and listing-fee behaviour must stay exactly as they are today.

This fragment asks AppConfig.instanceOf().isAdHighlightEnabled() in three places. onPostButtonClicked and openPreview treat the fee as ready when feesChecked is true or highlights are off, and post or preview only when a location is also set. The resume path calls requestFeeIfValid only when highlights are on, fees are unchecked and firstPass is false; otherwise it calls hideListingFee. The config's accessors are being renamed across the app. FeaturePurchaseManager and AdMenuUtil read the same highlight flag, and the purchase-flow and networking accessors change too. So this file just has to follow the rename. I'd rather update the callers than keep a deprecated alias on the config, because an alias leaves two names for one setting and the next rename would have to touch it all again.

Only the method name changes. Each condition keeps its shape, including the first-resume case where firstPass is still true and no fee is requested. I still need to confirm that the renamed accessor returns the same value as before. Tests should pin down three things. With highlights off, post and preview go ahead without checked fees. With highlights on, both wait for feesChecked. On resume, the fee is requested only after the first pass and only while fees are unchecked.